In the notes screen, the local variable holding the value read from `userMetadata?.profileId` is named `volunteerId`. That name doesn't match what the value is, which misleads anyone reading or changing the paging code. The variable should be named for what it holds, with no change in behaviour.

Inside the paging job, the fragment reads `userViewModel.userMetadata?.profileId` into a local called `volunteerId`. It uses that local for two things. A null check decides whether to call `showList()` and collect `notesViewModel.getNotes(...)` into `notesAdapter.submitData`, or to fall through to the empty-state branch. The same value is then passed to `getNotes`. The comment above the check already speaks of a "profile id", so the local's name is the odd one out. It suggests a separate volunteer identifier when it is really the profile id.

I'll rename the local to `profileId` at its declaration, in the null check and in the `getNotes` call. This is purely a rename within the lambda. The job cancellation, the null check and the collect-until-cancelled behaviour all stay the same. No other files need to change. Whether the parameter of `getNotes` has a similarly misleading name still needs a look. There is no new behaviour for a test to cover. Existing tests of the empty state and of list loading should pass unchanged.